The view binding class for the payment option item looks up every child view through an R.ResourceIds class rather than the R.id class that holds the layout's view ids. Its sibling PaymentLayoutBinding and FragmentBillingBinding do the same, while LoginScreenBinding already uses R.id. This leaves the bindings out of step with each other and with where the ids actually live, which probably breaks the build or makes lookups fragile. Every binding should resolve its views through the same id class. The bind behaviour must stay the same: the views checked, the order they are checked in, the types, and how a missing view is reported.

Today the bind method in PaymentOptionItemBinding runs inside a labelled block, missingId. For each view it first assigns a constant such as ResourceIds.cb_store_for_next_payment to the local id. It then calls ViewBindings.findChildViewById with the same constant and breaks out on null. According to its own comment, the id is updated before each lookup so that a failure names the first missing view in this fixed order. The constants come from ResourceIds, brought in through a nested import of com.sew.scm.eesl.R.ResourceIds, even though R itself is already imported.

The need is consistency with where view ids come from. LoginScreenBinding already assigns R.id.btn_popup_menu and the like. The payment bindings and FragmentBillingBinding are the odd ones out, reading from ResourceIds or R.ResourceIds. View ids declared in layout XML normally end up under R.id. Keeping a second path to them means two classes have to agree, and anything that stops generating or exporting ResourceIds leaves these bindings unable to compile. I want one convention, R.id, everywhere.

The change itself is mechanical. Every ResourceIds.x becomes R.id.x, both in the assignment to id and in the argument to findChildViewById, and the nested import goes away. LoginScreenBinding passes the local id into the lookup rather than repeating the constant, and I could adopt that here. I'd rather keep the present shape of this file, with the constant spelled out twice, so that only the id class changes and the review stays trivial. That matters because the ordering and the declared types carry meaning. The comment warns that a wrong declared type throws ClassCastException instead of reporting a missing id, so I leave every type, including CheckBox, CustomEditTextToHoldTextWatcher and TextAwesome, exactly as it is.

There are edge cases to check. Each name used here has to exist under R.id with the same spelling, including the irregular ones like tv_account_holer_name, et_bankactnumber and iv_helpicon. The comment notes that this layout uses et_act_holder_name where PaymentLayoutBinding uses et_actholdername. Both names must therefore exist as separate ids, and I must not "fix" one to match the other, because that would let a tree from one layout bind with the wrong class. I also need to search the rest of the file for any remaining ResourceIds reference. Once the import is gone, any leftover one fails to compile.

Other bindings move the same way. PaymentLayoutBinding gets the identical treatment. FragmentBillingBinding swaps R.ResourceIds for R.id. FragmentBillingBinding and LoginScreenBinding also replace their r1.a_2.a lookups with ViewBindings.findChildViewById and gain the import for it. I still need to look through the remaining binding classes for stray ResourceIds or r1.a_2.a uses. Once nothing references ResourceIds, I should check whether anything else depends on it before deciding whether it can go.

For tests, inflating the payment option item layout and calling bind should succeed and return every field non-null. Removing or renaming one view in a test layout should make bind fail and report that view's id name. That pins the order: with two views missing, the earlier one in the sequence is the one named. A check that a tree from PaymentLayoutBinding's layout does not bind with PaymentOptionItemBinding would guard the distinct id names.